In the report lists (delays, non-compliance, vehicle release), tapping a row's call button starts a direct phone call. If the app has not been granted the call-phone permission, the call fails instead of doing anything useful. The tap should still take the user to a number they can call. Separately, recycled rows can keep an earlier item's status image, text or colour. Each row should show only its own status.

In DelayAdapter the call button's click listener always builds an ACTION_CALL intent. It sets the row's vehiclecontact as a tel: URI and starts the activity whenever the contact isn't null. ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. My fix is to check the permission with ContextCompat.checkSelfPermission at tap time. If it is granted I keep ACTION_CALL, and if not I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I prefer this to requesting the permission from inside an adapter, which has no activity result flow to hook into. A null contact still does nothing. The same change goes into NonComplianceAdapter and VehicleReleaseAdapter, and the comments should describe the fallback.

For the status area, bind only sets imageView4 and textView3 under conditions, such as a non-empty Startpresstime. A reused holder can therefore show stale state. Before those conditions run I clear the drawable and the text, and I reset textView3's colour to textView2's text colours as a neutral default. VehicleReleaseAdapter does the same with ambPhoto and ambNameText, and its getItemViewType comment needs updating. A test should click a row's call button first without the permission, expecting ACTION_DIAL, then after granting CALL_PHONE, expecting ACTION_CALL. Both cases should keep the expected tel: data.